The multi-image picker request code is defined twice, once in the update-current-job activity and once in the add-job second-screen fragment. Each copy is a private literal 123. The two must stay in step but can drift apart without anyone noticing. I want one shared definition of this code that both screens use. That way the value is set in one place, and a change to it reaches both pickers together.

At present Activity_update_current_job_2 has its own private MULTIIMAGE_REQUEST_CODE set to 123. It passes that code to startActivityForResult when the multi-image selector is launched from onClick. It then compares requestCode against the same constant in onActivityResult before reading "selector_results". Add_job_2nd_screen keeps an identical private constant and uses it the same way. The duplication is the problem: two literals describe one concept. I am moving both screens to a single app-wide constant, AppConstant.MULTIPLE_IMAGE_REQUEST_CODE. The code already seems to keep shared values in AppConstant, so this fits better than making one class's field package-visible for the other to reach into.

In each file the launch and the check have to switch together. If only one of them moves and the values differ, the picker result is silently dropped. I will delete the local constants so nothing still refers to the old name. SELECT_IMAGE_ONE through THREE are separate codes and stay as they are. The shared value still needs a look to confirm it doesn't collide with those. A test should launch the picker, return RESULT_OK with "selector_results", and check that mResults is updated. It should also check that a cancelled pick leaves the selection unchanged.